After DWFutureTaskExecutor runs its tasks, the thread pool's worker threads stay alive indefinitely. Every run leaves threads behind, and they can keep the JVM from exiting. Once the submitted tasks finish, the pool's threads should end, and already-submitted tasks must still run to completion.

Today DWFutureTaskExecutor.run hands each FutureTask to threadPool.execute and then returns. Nothing ever tells the pool it is done, so its threads sit idle after the work completes. Calling shutdown on the pool after the submit loop fixes this. It accepts no new work, but it still lets the queued and running tasks finish, so the caller's getResult keeps working. shutdownNow would interrupt tasks, so it is the wrong choice. Waiting for termination inside run would make run blocking, and that changes its contract. Because of this, the executor is single-use after run. I should probably check whether any caller invokes run twice on one instance.

The test pins this down. It submits a task that returns Thread.currentThread, reads the worker thread from getResult, joins it with a timeout, and asserts that the thread is no longer alive.